After a user signs in through SSO, MediaRithmics should receive their profile properties: date of birth, postal code and a hashed account id, never the raw email. Today the tracker's helpers for building and sending user events and profiles do not line up with the tracker and the mediarithmics model they depend on, so these events cannot be built or sent.

`sendUserEvent` is a public top-level extension on `MediaRithmicsTracker`, which is an internal class. It reads the tracker's `context`, `sourceId`, `awaitSsoAccountId()`, `buildIdentifiers()` and `sendEvent`, all of which are private. I could move these helpers into the class. Instead I am keeping them as separate extensions, marking them `internal` and widening the tracker members they need to `internal`. The sibling profile and wait helpers get the same treatment, and this keeps the class from growing further.

`AdvertisingIdProvider` is now used as a singleton called directly, so `.instance` goes. The bare `consentManager.consentProvider` and `AnalyticsLogger.shared` expressions inside the attribute builder do nothing, so I drop them. The consent string still comes from Didomi, inside its own try. The `UserEvent` and `UserActivity` arguments have to follow the model's current names: `ts`/`rawData` and `ts`/`appId`/`sessionStatus`/`userIdentifiers`. The values stay the same: one `now` used as both event time and activity id, "IN_SESSION", and the identifiers from `buildIdentifiers()`.

Because the JSON comes from the Moshi adapter, renaming properties probably changes the emitted keys. That is worth checking against what the backend expects.

A test should build a tracker with a stored user that has an email, date of birth and postal code, and then store an SSO user with an ads id. It should then assert that exactly one `$set_user_profile_properties` activity is sent, carrying the SHA-256 of the email as `$user_account_id`, with no raw email and with both profile fields present.